In the color panel fragment, the private helper that switches the active drawing tool is named `selectAlignment`. It has nothing to do with alignment. It takes an `EditMode` (freehand, rect, circle, arrow, eraser) and checks the matching toggle. The misleading name makes the click handling and setup code confusing to read and maintain. The helper should be renamed to describe what it actually does. All callers should follow, and behavior should stay exactly the same.

The helper `selectAlignment(mode: EditMode)` sets the `isChecked` state of the toggle bindings so that only the one matching the given mode is on. For example, `fourthToggle` is on for FREEHAND, `fifthToggle` for RECT and `secondToggle` for CIRCLE. It is called once during setup with FREEHAND as the default, and from `onClick` for each of the tool view ids (`R.id.a1u`, `a5v`, `iy`, `d8`, `a08`). The word "alignment" probably comes from copying an earlier toggle group that chose text alignment. It doesn't match the `EditMode` parameter, and readers are misled into looking for alignment logic. I'm renaming it to `selectMode`, which pairs naturally with the parameter name and type.

The function is private, so nothing outside this fragment can call it. The only references are the setup call and the five branches in `onClick`, and each one needs updating. I'm deliberately leaving the body untouched: same toggles, same conditions, same default of FREEHAND. The odd view ids and binding names like `fourthToggle` are unclear too, but renaming those would touch layout resources, so that's a separate change. There is no behavior to test here. It's enough for the build to compile and for the existing tool-selection behavior to stay the same, with freehand checked on open and each tool click checking its own toggle.